On the Extramarks students survey, the second checkbox question records the wrong answers. Ticking options such as Choice 2 or Choice 9 on that question does not show up correctly in the saved student log. Also, the combined answer string for the first checkbox question is only built when its last option is ticked. If a student leaves that last option blank, the earlier selections are missing from the log. Every ticked option on both questions should be saved, whichever boxes the student picks.

In onCreate, cb111, cb22, cb33 through cb99 are all bound with findViewById(R.id.checkBox12). Every field in the second checkbox group therefore points at the same widget, the twelfth box of the first group. Checking state and label text for that whole group come from checkBox12, and the real second-group boxes are never read. The fix is to bind each field to its own id: checkBox111, checkBox22, checkBox33 and so on up to checkBox99. Those ids should already exist in the layout, and I need to confirm that against the XML before relying on them.

The second problem is in the submit listener. The line total = s1 + "," + … + s12 sits inside the if (cb12.isChecked()) block. As a result, total only gets the joined string when the twelfth box is ticked. Otherwise it keeps whatever value it had before, probably null. I am moving that assignment out of the block so it runs once after all twelve checks. Unchecked entries will then appear as the literal "null" in the comma list, which matches how the sN strings are already treated. Reworking that format is out of scope.

A test should submit the students form with checkBox3 and checkBox7 ticked and checkBox12 left empty. The first-group line in StudentLog.txt should read "null,null,Option 3,null,null,null,Option 7,null,null,null,null,null". It should also tick checkBox22 and checkBox99 and expect "null,Choice 2,null,null,null,null,null,null,Choice 9". That assumes the second group's string is built the same way from its own fields, which I still need to check. The test should also confirm that the activity finishes and returns to MainActivity.